Coming back from a light app's details screen always refreshes the results with a network search. That happens even when the user searched locally, so the list jumps to the wrong source. The refresh should keep whatever search mode was active. Separately, a styled-attribute parser opened while loading the text appearance is never closed, so it leaks.

Right now onActivityResult calls mPresenter.search(mKey) no matter what, and then notifies the adapter. The activity already tracks its mode in mIsNative, compared against NETWORK, and the presenter has a searchNative path for local results. So after a native search, any return from details swaps in network results. I'll branch on mIsNative: call search when it equals NETWORK, otherwise searchNative, both with the same mKey. Keeping the existing notifyDataSetChanged afterward is fine. mIsNative is probably always set before details can open, but that needs a look, since a null would throw in equals.

The color parsing block catches XmlPullParserException-style errors and IOException but never releases xppcolor. A finally that closes it covers both the success and failure paths. Tests should check that returning from details after a native search calls searchNative, and after a network search calls search.